The TopOn adapters, including the native template one, still sit on the old nested AdBase adapter and error types, while the rest of the ad module is moving to the shared types in ad.core. Every TopOn adapter should extend the common full-screen ad base and report failures with the core error type, so mediation code can treat TopOn the same as other networks.

Right now TopOnNativeTemplateAdapter extends AdBase.AdAdapter, and it reports failures through adListener?.onAdResult with AdBase.AdError(-1, ...). That happens in two places: when loading succeeds but nativeLoader.nativeAd comes back null (message "no ad"), and in onNativeAdLoadFail (the SDK's adError.desc). The adapter needs to move to FullScreenAd, and both error paths should build AdError2 with the same -1 code and the same message. The native, reward video and splash adapters get the same rebase, so this is a shared migration and not a separate design. I'm keeping adListener and the forwarding through TopOnNativeEventForwarder as they are, on the assumption that the new base class offers the same members. That still needs a check.

I'm also putting @JvmField on adInfo. Code elsewhere probably reads it as a field rather than through a getter, which matches the native adapter. In that adapter the old setClickViews call becomes a property assignment, so I should check whether this class also sets click views anywhere. A test should confirm that a null nativeAd and a load failure each still produce exactly one AdError2 with code -1 and the expected message.